Several tests cut network access by saving a proxy port system property, setting it to a dead port and restoring it in a finally block. The same boilerplate is copied into each test, so it is easy to get wrong. Tests should express "run this with the proxy down" in one place.

In the feedback test, the failing-send case reads https.proxyPort, sets it to "1", taps the submit button, waits for the activity to finish, and restores the old value in a finally block. The account registration test does the same thing with http.proxyPort. Both copies repeat the save, set and restore around a couple of statements. A small helper on the shared base class, ServerTest, that takes the property name and a step to run keeps the restore logic in one place.

The steps call tap and waitFor, which may throw, so a plain Runnable won't work. I'll define a Step interface whose run is declared to throw Exception, and have the helper rethrow. Restoring still happens in finally, so an assertion failure inside the step cannot leave the proxy broken for later tests.

I need to check that the enclosing test methods already declare a checked throws clause. If the property was unset beforehand, System.setProperty with a null value would throw, just as the inlined code would.

The test should still show that a failed send finishes the activity with the network-error toast.